The VIP showcase view model no longer builds against the reworked sales base class and its model types. Members it relies on have been renamed or now have different signatures: the showcase state wrapper, the purchase entry point, result values, product ids and day counts, and error reporting. The VIP screen needs to work again exactly as before. That means the same product selection, the same purchase id and advanced-showcase data, the same initial and trial states, and the same handling of VIP status and inconsistent compensation. It matters because the VIP sale flow cannot ship while this class fails to compile.

Today this view model reads the loaded showcase through a `showcase` property and matches products with `getProductId(it)`. It mutates state through `mutableViewState` and builds `ShowcaseViewState.Showcase` with `viewState` and `hasError` arguments. It calls `purchase(static = ..., dynamic = ..., isRestored = false)`, unwraps `Result.Success` through `value`, and reports the compensation inconsistency with `reportException`. The shared sales code around it has moved on. In the base view model, `ShowcaseViewState.Showcase` is now built with `showcase = state, isPurchasing = false`. The showcase observer now accepts a nullable status, and statistics go through `sendCoubstatShowcasePricesEvent`. So the VIP class is simply out of step with the names and types the base now exposes.

The fix is to adapt the call sites and keep the behaviour. I resolve the selected product with `getShowcase()` and compare `it.id` against `selectedProductId`. It is still a lookup on every read, so it stays null when nothing is loaded, when nothing is selected, or when a reload drops the id. For state updates I go through `getMutableViewState()`. The `Showcase` copy in `selectProduct` now changes the `showcase` field rather than `viewState`, and it still sets only `selectedProductId`. `exposeShowcaseState` and `getInitialViewState` construct the wrapper with `showcase = state` and `isPurchasing = false`. That matches how the base builds it after a load.

Product `days` is probably no longer a `Long` now. Both `getPurchaseId` and `mapToAdvancedShowcase` need a `Long`, so I convert the whole elvis result, `(selectedProduct?.days ?: 0).toLong()`. That way the zero default for "nothing selected" keeps working the same and a 30-day product still yields 30. I prefer converting at these two call sites over changing the product model, because other consumers of that type are probably relying on its new shape.

The purchase call is the one place where meaning could drift. The old named `isRestored = false` no longer exists. The third parameter is now `onlyAdvanced`, and I pass `false` by name alongside the product and a fresh `VipSubscriptionPayload()`. I still need to look at `purchase` in the base to confirm that `onlyAdvanced = false` gives the ordinary full purchase path the VIP flow used before. I must not pick a value just to make it compile. In the same way, `reportException` gives way to `logException` for `VipCompensationStateException`. I should check that it still reaches the same error reporting. The follow-up `onShowcaseLoadingError()` and the log line stay as they are.

For VIP status, `Result.Success` now carries its payload in `data`. I keep the `?: false` default, so a null status still counts as not VIP and the sale showcase loads. The VIP branch still moves to the charged-account state. Other parts of the class that I am not touching, such as the empty-product logging in `buildShowcaseState` and the sale flow creation, probably need a quick pass to check they still line up with the base. Further renames may be hiding there.

Tests should pin down the observable behaviour rather than the renames. Selecting a product id should update `selectedProductId` inside the showcase state, and it should leave non-showcase states untouched. `selectedProduct` should be null after a reload removes that id. `getPurchaseId` should return the product's days as a `Long`, and 0 with no selection. `mapToAdvancedShowcase` should carry `orderId`, `serviceId`, the day count and `false`. `exposeShowcaseState` should emit a `Showcase` that is not purchasing. A null VIP status should lead to loading the sale showcase.